Several rename and permission handlers use throwaway local names such as callback1 and b. In the photo-rename dialog listener, the variable holding the cast PhotoRenameCallback is called callback1. That name says nothing about what it holds, and it sits right next to the original callback. It should get a name that makes clear it is the photo rename callback. Behaviour must not change at all; this is purely about making the code easier to read and maintain.

In RenamePhotoListener's click handler, a non-null callback is cast to BaseActivity.PhotoRenameCallback and stored in callback1. That variable is then used to read the activity's cropUri, to reassign cropUri when the target file doesn't exist and FileUtils.rename succeeds, and to pass the uri, bitmap, File and path to pickListener.onPickReturn. The name callback1 reads like a typo of callback and hides the fact that it is a narrowed, typed view of it. I'll rename it to photoCallback and update every use inside that block. I'm not extracting activity into its own local or restructuring anything, so the diff stays a pure rename. Keeping it that small means the reviewer can check at a glance that nothing else changed. The cast that assumes every non-null callback is a PhotoRenameCallback stays as it is.

I'm making the same kind of rename in the sibling files. In RenameFileListener, callback1 becomes renameCallback, and exists becomes changed, since that flag really records whether the path changed. In BaseActivity's permission handling, b becomes rationale. Each variable is block-local, so there's no clash to worry about. A compile plus the existing rename flow is enough to check it. A test, if any, should confirm that renaming a cropped photo still updates cropUri and calls onPickReturn with the new path.